The message filter code no longer matches the current app controller and account utility APIs. It fetches the contact store and formats the sender uin through calls that other callers have moved away from. It should use the same accessors as the message-time code, so behaviour stays consistent across managers.

Right now the MessageFilterManager constructor casts `app.getAppController().getProxy(3)` to a ContactStore, and then calls `prepare()` so cached keys load at once. The session type 3000 branch already formats its uin with `AccountUtil.uinToString`. But the ordinary branch, the one that is neither session type 3000 nor -1, uses `AccountUtil.toUinString(fromUin)`. MessageTimeManager2 now gets its ContactStore through `getManager(3)`, so this file is out of step with it. I'm switching the constructor to `getManager(3)` and the fromUin branch to `uinToString`. That lines this file up with its neighbours, and I don't need to add a compatibility shim.

Any other remaining callers of `getProxy` or `toUinString` across the project probably need the same edit, and I still need to check them. A test should confirm that `msgStore` is a non-null ContactStore before `prepare()` runs. It should also pin down that a normal session produces `uinToString(fromUin) + "&&" + sessionType`, with the same formatting as the discussion branch.